When the IPO list screen builds its first or second tab, the fragment transaction uses an unclearly named method, `b`, instead of the standard fragment API. That makes it hard to tell what happens to the container. It should clearly swap the IPO or SNS fragment into the container under its existing tag.

Right now the builder creates new `TransactionHSIPOFragment` and `HSSNSFragment` instances. Depending on `isFirstView`, it calls `transaction.b(R.id.hsipo_fra, fragment, tag)`. In the else branch it first reports "cixintab_click" through `CBossReporter`. The name `b` says nothing about whether it adds or replaces. The arguments of container id, fragment and tag match `FragmentTransaction.replace`, so I'm switching both branches to `replace`. That is the documented call with that shape. It removes whatever sits in `hsipo_fra` before adding the new fragment, which is what tab switching needs. Using `add` would stack fragments in the container when the user switches tabs or state is restored.

The tags "IPOFragment" and "SNSFragment" and the reporting call stay as they are, so lookups by tag elsewhere keep working. Other places in the project probably use the same short transaction calls, and they need the same treatment. A test should check two things. With `isFirstView` true, `hsipo_fra` holds only the fragment tagged "IPOFragment". Otherwise it holds only "SNSFragment", and the click event is reported once per build.